The app-move code names its central check backwards. The helper that decides whether an app can go to the SD card is called canMoveToSdCard, yet it returns true for apps that cannot move. The per-item wrapper is called isSystemApp, though what it really reports is "unmovable", which is not the same as being a system app. Comments repeat the confusion; one even says the opposite of what the filter does. Behaviour is correct today, but anyone reading or changing the move page, adapter or one-key item is likely to invert a condition. Names and comments should say what the code actually does.

Today AppInstallHelper.canMoveToSdCard answers true when an app cannot be moved. Its own doc comment admits this ("Despite its name…") and notes that every caller reads it the inverted way. AppItem.isSystemApp caches that answer once, using systemPending and systemCached, so "system app" throughout the move page, the adapter sorters and MoveAppsItem really means "cannot move". On this page the filter's non-debuggable branch returns true for flag bit 262144 or canMoveToSdCard, so it keeps out the unmovable apps. The doc comment above it, though, says "can move to the SD card", which is simply wrong.

The logic is not at fault; the vocabulary is. Each reader has to translate canMoveToSdCard into its opposite, and isSystemApp into a different idea altogether. A maintainer who trusts the names could easily "fix" a condition by negating it and break the filter or the sort. I don't want to invert the helper's return value to match its old name. That would mean flipping every call site, and those sites are subtle: the filter in MoveAppsItem uses a negation, and the adapter comparators mix both polarities. Renaming to match what the code already returns keeps every boolean exactly as it is. I'll rename the helper to isUnmovable and the AppItem method to isUnmovable as well, with its cache fields renamed to match, so the two line up.

In this file the rename touches several places. The filter's non-debuggable return is one, and its doc comment needs correcting to say "cannot move". The size-summing loop in the page setup calls isUnmovable on each item up to the first unmovable one. In the Move button handler, the local isSystemAppExist becomes hasUnmovable. The ForceMoveListener doc and the inline comments should talk about unmovable apps instead of system apps. The dialog strings and the force-move flow stay as they are; only identifiers and comments change.

One point needs care. The size loop stops at the first unmovable item rather than skipping past it. That only sums every checked movable app if the internal page adapter has already put movable apps before unmovable ones. Its comparator does this, and the rename must not disturb that order. The Move handler, by contrast, scans the whole adapter for any checked unmovable item, so it does not depend on ordering. The debuggable branch of the filter uses isUserApp instead and is left alone.

Outside this file, the callers have to move together with the helper or the build breaks. That means AppItem's method and fields, the AppMoveAdapter constructors (both the checked-state setup and both comparators, plus their comments), and MoveAppsItem's isOptimizable loop and test filter, whose doc also mentions the helper by name. I should search the project for any other reference to canMoveToSdCard or isSystemApp. A leftover in reflection or resources would probably not fail to compile, so it needs a look.

Since behaviour should not change at all, the tests should pin down the existing semantics under the new names. isUnmovable should be true for an app the helper considers unmovable and false for a movable user app, and AppItem should cache that value. The internal page sort should put movable apps first, checked before unchecked, then largest first; the SD card page sort should put unmovable apps first. The page filter should exclude unmovable apps when not debuggable. Choosing Move with a checked unmovable app should still show the force-move confirmation, and with only movable apps it should not.